The magic model interface, and the classes around it, declare their async results with a type named `rapid` imported from `io.reactivex`. That type does not exist in RxJava, so the core module does not compile, and callers cannot chain or subscribe to magic list, magic wall or send-magic results. The interface should use RxJava's real single-result type again, so that implementations, view models and UI code agree on one working type. This should not change what any method returns or how errors are reported.

Each method on IMagicModel that returns something later is typed as `rapid<...>`, imported from `io.reactivex.rapid`. That covers getLocalMagicList, getRemoteMagicList, getTargetMagicWall, sendSingleMagicMessage, sendMultiMagicMessage, sendMagic and sendAllMicMagic. The same unclear name shows up in MagicModel, GiftModel and AccountVm, next to retrofit imports from a `retrofit2.cedar` package and operator calls like `.bt(...)`, `.to(...)` and `.of(...)`. By the way they are used (emit one value or one error, flatMap a ServiceResult into a value or a BaseException), these are Single semantics, and the operators stand for compose, flatMap, just, error, doOnSuccess, doOnError and subscribe. So the fix is to use `io.reactivex.Single` throughout, not to invent a wrapper type.

This interface file needs only its import and the seven return types changed. The synchronous lookup described in the interface comment returns its value directly and stays as it is. I considered switching to Observable or Maybe, but the implementations already build one-shot results from `ServiceResult`, and `Single` matches "one list or one error". The edge case worth keeping is in getRemoteMagicList: a success code with null data still becomes an error. Because of that, mMagicInfos is only written from a real list in doOnSuccess, and getLocalMagicList treats an empty cache as missing and goes to the server.

The implementations have to move to `Single` in the same step so they still satisfy this interface. That includes the retrofit annotation imports for the api interfaces and the `.to()` calls that are really subscribe(). Callers in other files may also use the old operators and still need a look. A test should check that getLocalMagicList returns the cached list when it is not empty, and that getRemoteMagicList emits a BaseException on null data or a failure code and leaves the cache unchanged.